In the pai feed, rows are recycled. A photo grid that last showed a pai with more than nine photos can keep the "+N" count on its ninth cell when it is reused for a pai with exactly nine photos. That misreports how many photos the pai has. A reused grid should show only the current pai's state, and a test should guard this so it cannot quietly come back.

YcNineGridView draws up to nine children. The ninth child carries a totalNum that drives the "+N" overlay when a pai has more photos than fit. The feed reuses one grid across rows and calls setData with each new InfoFlowPaiEntity. If setData writes totalNum only when there are more than nine attaches and never clears it otherwise, the ninth child keeps the old value. I need to check whether setData already resets it. Either way, the behaviour should be pinned by a test in PaiFeedTest, since this test file is the only place I am touching.

The test builds a grid on the Robolectric application context. A small helper makes an InfoFlowPaiEntity with a given number of AttachesEntity photos, each using the local avatar url. With twelve photos, the test checks that children.get(8).totalNum is 4, the value the grid uses for that case. Then it calls setData again on the same grid with exactly nine photos and checks that totalNum is back to -1, the "no overlay" value. Nine is the edge worth testing: it fills every cell without overflowing, so a stale count there is both likely and visible. The test reads the children field and totalNum directly, so both must be reachable from the test.